The home page components combiner still types its third input as a plain String. The delivery-method stream feeding it now carries a price-with-currency value, so the combiner's signature no longer matches what the combined stream delivers. It should accept that value and keep the existing rule: type 3 with an empty value shows only the delivery-service components. The combiner needs to line up with the companion home-page use case so the two compile and behave consistently.

Today ComponentsCombiner implements Function3 over a list of StaticComponentEntity, an OptionalValue<Int> delivery type and a String named time. When delType.value is 3 and the string is empty, it adds only the delivery-service components from deliveryTypeComponentMapper, with the flag set to true and the unknown-code type ids filtered out. Otherwise it falls through to the static mappers. The companion use case now combines a stream typed as PriceWithCurrency in that slot and checks t4.currency.isEmpty() in the same way. The combiner has to follow, or its Function3 type won't fit the source it is combined with.

I change both the Function3 type argument and the apply parameter to cart.PriceWithCurrency, and add the import. The emptiness check moves to time.currency, so it matches the other use case exactly rather than inventing a different rule, for example one based on the amount. I keep the parameter name time to keep the change small, even though it now reads oddly. What currency holds when the stream has no delivery method is worth a check. If it isn't an empty string there, the type-3 branch would never trigger. A test should pin two cases. Type 3 with an empty currency yields only the my-list component (when applicable) plus the delivery-service components. A non-empty currency, or another type, goes through the static mappers.